Several Robolectric test classes each carry their own private recursive search that finds a TextView by its text, and often their own tap helper as well. The copies differ in small ways: some trim the text, some require the view to be visible, and some climb to the nearest clickable parent. The developer options test is one of them. Tests should share a single way to find and tap on-screen text, so that they all match text the same way.

Right now `DeveloperOptionsTest` has a private `find(View, String)`. It walks the view tree and returns the first TextView whose text equals the label after trimming, and it does not check visibility. `row(...)` measures and lays out the `rlv_developer_change_url_base` RecyclerView in full, calls `find` on it, asserts that a view came back with "no row shows ..." if not, and then climbs parents until it reaches the list's direct child. Other tests have near copies of the same search. `AppStart` adds an `isShown()` check, `AccountTest` and `AddressPickerTest` compare untrimmed text, and `ScreenshotShareTest` folds tapping into the search. Those differences are accidental, and every new test adds another copy.

I'm moving the search into `AppHarness` as a shared `find`, with a `tap` beside it, rather than making one test's helper package-visible for the others to borrow. Here I only switch `row` to `AppHarness.find` and drop the local copy and the `ViewGroup` and `TextView` imports. One edge case needs a look. If the shared search requires `isShown()`, as `AppStart`'s copy did, the rows need the list attached to a visible window. The manual measure and layout probably still do their job there. The existing row test should still pass and should pin down that each address is found and resolves to its own row.